The funds-module tests don't reach their screens the way the program does. Each test taps the module's own menu entry, for example the "regest" item found by its view id, and gets a session from a separate direct login. In the real program, the trading hall opens funds screens after a trade login by handing over a funds function key. Because the tests take a different route, they could pass while the real entry path is broken. The signing, cancel, main-bank, records and bank-confirmation tests should open their screens the way users reach them.

Right now every test in the signing suite calls open with a user, a password and a view id such as R.id.m6b_tv_functon_regest. That id names a menu TextView in the funds module, so the tests enter the module through a click on that item. The helper signConstructionBank builds an ExectRegestBankReqVO and fills its session id from String.valueOf(login("t001", "111111")). That is a second, separate login, not the session the trading hall would pass along. Neither route matches how a user actually gets to these screens.

The sale tests are already moving onto a shared trade test base. There, t001 logs in through the trading tab and the hall shows the ManagerFragment for an E_M6SaleFunctionKey. I want the funds tests built the same way. FundsTestBase will probably sit on that trade base and take an E_M6FundsFunctionKey in open, in place of a menu view id. I'm choosing this over keeping the view ids and only changing how the session is obtained. The view ids tie the tests to the funds module's own menu layout, which the hall never goes through. The function key is what the hall actually sends.

In this suite, every open call moves to E_M6FundsFunctionKey.Regest. That covers the branch test, the Zheshang texted-code test, the cancel test, the main-bank test, the records test and the bank-confirmation test, and it needs the import. signConstructionBank now gets its session id from session("t001", "111111"). That call should return the session of a trade login, so the pre-signing request travels on the same kind of session the screens later use. I still need to check that the base actually provides session with that meaning, and that a repeated open for the same user after signConstructionBank reuses the login rather than clashing with it. The in/out funds tests move to InOutMoney. The transfer tests move to FundTransfer, FundFlow and UserToatlAsset. That last name is spelled the way the interface spells it, so I have to match it.

One edge case follows from landing through the hall. The Regest key has to open on ExecuteRegestFragment, because every test first calls page(ExecuteRegestFragment.class), and the cancel, main-bank and records tests then switch with tab to 解约, 设置主银行 or 签解约记录. If the key opened on a different tab, those tests would fail for the wrong reason. In the transfer suite, a value left on screen from the previously chosen pool can satisfy a wait too early. For that reason the transfer pools helper clears the transferable amount before it selects a new pool.

The tests should pin down a few things. Opening by Regest lands on the signing page. The tab titles still lead to CancelRegestFragment, SetMainBankFragment and RegestFlowFragment. A bank signed in advance through the session-backed request shows up in the cancel list, in the main-bank order and in the records. The bank-confirmation flow, which goes through BankConfirmWebActivity, should also still complete the signing when the screen was reached through the hall.